When blacklisting several contact values, subscribers currently get notified of entries before the database transaction finishes. A later failure can then roll the write back, or an error can be followed by further emissions and completion. Entries should be emitted only after the whole transaction has been stored, and any failure should surface once as an error.

Inside the Observable.create block, each new value gets upserted within dao.doInTransaction, and emitter.onNext fires right after every upsert. If a later upsert throws, the catch calls emitter.onError but keeps looping, and emitter.onComplete still runs afterwards. So downstream sees entities that may never be committed, and it can see an error followed by more events. Emitting from inside the transaction also hands control to subscriber code while the transaction is still open.

Instead, I collect the entities into a local list inside the transaction and rethrow from the catch, so the failure leaves doInTransaction (probably rolling it back, which I still need to check in the dao). Observable.create turns the escaping throwable into an onError. Only after the transaction returns do I emit the stored list and complete. A test should check that a failing upsert causes no onNext and exactly one onError, and that on success every new value is emitted and then completion.